The tax payment form's tax type picker does not offer the tax types the server lists. The period end dates are also looked up by the IRD number the user types. The server gives those dates per tax period, not per IRD number, so a chosen tax type can end up with the wrong dates or none. When the form opens, the app should fetch the tax types and offer them in the server's order. After a tax type is picked, the period end picker should show the dates for that tax type's period. If the fetch fails, the user should see the error message.

Today, `periodEndDates()` in `ZalleNixPresenter` reads the IRD number from `models.irdNumberField`. It strips everything but digits and asks `sessionState.getTransactionDates` for that key. A blank IRD number gives no dates. The `TaxTypeData` doc says the same thing: end dates keyed by account number. Nothing in this presenter fills `taxTypes` from the server. I still need to check what, if anything, fills it today. The existing job test gets by on its own setup. It builds a `TaxTypeDTO` by hand, puts dates into the session under "123456789", and sets the IRD field so the lookup matches.

The real source is the tax-types configuration endpoint. It returns the list of tax types and a `periodEndDates` object keyed by the period name each tax type carries in `taxTypePeriod`. So the natural key for the dates is the chosen tax type's period, not whatever the user typed. I'll change `periodEndDates()` to use `taxType.taxTypePeriod` and return nothing while no tax type is chosen. The IRD number stays a plain form field.

For the fetch, I'll add a `TaxTypesProvider`. It calls the API, parses the response, stores the end dates in the session keyed by tax period, and reports back through a listener. The presenter could call `ApiService` directly, but then JSON parsing and session writes would sit next to form logic. The presenter already takes `ApprovalView` and `AuthRequestView` as injected collaborators, so another constructor argument fits that pattern. Those two are wired by casting to `ServiceProxy` and setting `target` through `WeakProxies.create`. The provider instead gets its own `setListener`, which wraps the listener in a weak proxy. Because of that weak reference, the presenter keeps `taxTypesListener` as a public final field, so the listener lives as long as the presenter does.

The load starts at the end of `initForm`, after the account and submit state are set. It is asynchronous. `onTaxTypesLoaded` clears `taxTypes` before adding new `TaxTypeViewModel`s, so a second `initForm` doesn't duplicate entries. The provider's contract sends an empty list or a parse exception to `onFailure`. Every failure reaches the user through `target.showError(message)`, and in that case the list keeps whatever it held. If the user opens the picker before the response arrives, it offers whatever the list holds at that moment, probably nothing. I'm accepting that for now. If the session has no dates for a period, `getTransactionDates` probably returns null, and that path already yields an empty list. I should check how the session handles a tax type whose `taxTypePeriod` is null.

The constructor signature changes, so `ZalleNixFragment` must build the provider from the context, session state and API service providers. Any other place that constructs the presenter needs the same update. The `TaxTypeData` doc should say the map is keyed by `TaxTypeDTO.taxTypePeriod`.

The job test should stop seeding the session by hand. It should type the IRD number and amount through the views, then idle until `presenter.taxTypes` is non-empty. Then it opens the tax type picker and checks that the offered titles are exactly "Goods and services tax", "PAYE", "Income tax", in that order, and picks the first. After that, the period end row should be visible and Pay should stay disabled until a date is picked. The period end picker should offer the dates the server gave for that tax type's period, and picking one should set `periodEndDate`. A failure-path test showing the error message would also be worth adding.